The rating prompt on the way back home is meant to appear from the third time the app is opened, while online and not yet rated. In practice, opening the app through the launcher does not seem to advance the open count the prompt relies on, so the prompt may never appear. Each launcher open should count once, so the prompt shows on the third open and not before. There should also be a test that goes through the real splash start, not one that sets the count directly.

The splash's `applyConfigAndShortcuts` copies the remote schedule flags into `appPreferences`, but it does not touch `openCount`. The way-home check in the main flow reads that count, and the existing `RatePromptTest` only works because `startMain(online, opens)` sets the count by hand. That includes the `Triple(true, 2, false)` case, which checks that there is no prompt at two opens. Whether anything else in the project increments `openCount` still needs a look. From the splash side, nothing does, so on a real install the threshold is probably never reached.

I will increment `openCount` in `applyConfigAndShortcuts`, next to the other preference writes. The splash runs once per launcher start. Counting in `MainActivity` would also count recreations and internal returns to home, and those are not opens. Opens that skip the splash will not count, which matches "an open through the launcher". The settings screen keeps asking unconditionally, and the offline and already-rated cases stay in the existing test. I am dropping the two-opens case there because a faked count no longer shows the real behaviour.

The new test should run the real path three times. It sets a language code, probably so the splash goes straight on to `MainActivity`, and sets the device online. On each pass it launches the splash, asserts that the next screen is `MainActivity`, builds the main activity, sends `ActionBackToHome`, and idles past the prompt's 200 ms delay. It then asserts that the prompt is present only on the third pass. To do this I need the launcher-intent launch and the next-screen helpers from `SplashActivityTest` in the shared `testing` package as `launchSplash` and `nextScreen`. `SplashActivityTest` then delegates to them.